The nav-host destination singletons type their content lambdas with a receiver called `g_2`, and CongratsScreenLambda implements an unclear `QuadFunction` type. The destination lambdas should be typed against the real animation scope and standard function types that navigation's composable builder expects. That way the nav graph code reads clearly and fits the library API.

Each ComposableSingletonsAlnetorNavHostKt object, including the one for GlobalAuthorizationScreen, holds a `content` lambda typed as `@Composable g_2.(NavBackStackEntry) -> Unit`, imported from `androidx.compose.animation.g_2`. It is unclear what `g_2` is. Compose navigation's `composable` destinations hand their content an `AnimatedContentScope` receiver, so that is the type these lambdas should declare. The body ignores the entry and just calls GlobalAuthorizationScreen(), so only the import and the receiver type need to change. The body and its comment stay as they are.

The same swap has to happen in every sibling singleton and in CongratsScreenLambda. There, `QuadFunction` also becomes `kotlin.Function4`, and the `render` and `invoke` signatures move to AnimatedContentScope. Other files probably still reference `g_2` or `QuadFunction` and need a look. A useful check is that the nav host compiles with these lambdas passed straight to `composable`, and that each destination still shows its screen.